ConversationGroupKey's equals, and the equals methods of many similar value classes, compare fields through a project-local Objects2 helper. Its method is named equal in some places and areEqual in others. Equality checks should go through one common null-tolerant comparison so they read and behave uniformly.

ConversationGroupKey.equals first short-circuits on identity and on the type check. It then compares conversationProtocol and conversationId with Objects2.equal, and returns false on the first mismatch. The protocol may be null, so the comparison has to treat two nulls as equal and must not throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-tolerant contract. Other classes in the same set call Objects2.areEqual rather than Objects2.equal, so the helper is used inconsistently. I am switching every equals over to Intrinsics.areEqual, each with its own import, rather than renaming or unifying the Objects2 methods.

Behaviour should not change: identity check, instanceof, then the two field comparisons. hashCode is not part of this work, though whether it stays consistent with equals probably deserves a look. A test should pin down three cases. Two keys with null protocols and equal ids are equal. Keys that differ only in protocol, including null against non-null, are unequal. Keys that differ in id are unequal.